The student personal-information contract names its presenter parameters after one guessed purpose (openId, nSchoolingInfluid, bigType, nickname, requestMap, filePath). They disagree with the presenter and with sibling contracts. The parameters should be named consistently so the interface reads the same as the code that implements it.

In StudentPersonalInformationContract.Presenter, nameChange takes openId, nSchoolingInfluid, bigType and nickname. The implementing presenter forwards the same positions to the service as changePersonId, id1, id2 and name. The teacher contract and presenter use other names again (token, userId, corporation_id, teachername and name, source, userId, key). The mismatch makes callers think the first string is an open id and the ints carry schooling meaning, which nothing in these methods supports. The map parameters are called requestMap, as in the student perfect-information contract.

I'm renaming only. Types and order stay the same, so behaviour and call sites don't change. I'll use cmd/nIndex/nType/sName for nameChange, paramsMap for both map methods, and photoPath for wlAppCosUpload. The Javadoc gets updated to the new names, with no invented meaning. Other contracts and presenters get the same treatment. There's nothing runtime to test; a compile check that implementations still override cleanly is enough.